When the driver-location screen is opened for an order that has no driver yet, the map shows no driver marker. Later refreshes of the recent orders do not add one, even after a driver is assigned and reports a position. The map stays empty until the user reopens the screen. The screen should show the newly assigned driver's marker as soon as a location arrives, and bring the camera to it.

The recent-orders handler finds the order matching `activity.orderId` and stores it. It only updates the map when both `activity.map` and `activity.marker` are non-null and the driver coordinates are non-zero. The marker is probably created only when the map loads with a driver position already known. So if no driver was assigned at that point, `marker` stays null, and every later refresh skips the update. Once a driver shows up, the existing slide logic never runs, because it needs a marker to move.

I'll drop the marker check from the guard. When the marker is null and the coordinates are valid, I'll write them into `activity.driverLat` and `activity.driverLng` and call `activity.b_()`, which probably places the marker the same way the map's load does. I'll then call `moveCameraToDriver()` and break. Reusing the load path, rather than building a marker here, keeps the creation code in one place. That requires `driverLat` and `driverLng` on the activity to become package-visible. The guard still stops anything happening before the map is ready or while the coordinates are zero. A test should start with no marker, deliver an order with coordinates, and check that a marker now exists at that position and the camera has moved to it.